Several add-screen view models expose the repository's upload progress flow under names that don't say what it is: sessionInfo, mediaSessionInfo, centreFlow, noteFlow. Readers of the activities can't tell what is being observed. The exposed flows should be named consistently after what they carry, upload progress.

In AddStaffMeetingViewModel, sessionInfo and mediaSessionInfo are assigned straight from meetingRepository.uploadProgress and mediaRepository.uploadProgress. AddStaffMeetingActivity.initViews observes both through Checks.asLiveData with StateObserver instances, using scopes 0 and 1. The names suggest session data, but the flows carry upload progress. The same mismatch shows up in AddDalveLixViewModel, AddMessageViewModel and AddPrivateNoteViewModel. In AddDalveLixViewModel the constructor parameter is even called sessionInfo while its value is stored as session, which is confusing.

I'm renaming these fields uploadProgress and mediaUploadProgress so they match the repository property they mirror. Wrapping them or adding new flows would not help, because only the names are wrong. Each activity that reads these fields has to be updated in the same change, along with the comments that mention the old names. Nothing changes at runtime, since the same flow objects are observed with the same owners and observers. The main check is that the screens still build and that upload progress still reaches the same observers. A quick search for any other readers of the old field names is still needed.